The FAB toggle listener talks to FloatingActionMenu through opaque members (k, R, a(), d()). This makes it hard to tell that it clears the waypoint selection when the menu is open and then toggles the menu. It should read plainly in terms of the menu's open state, its animation setting, and open/close actions, with no change in behaviour.

Right now onClick checks owner.fabMenu.k. If it is set, it calls clearSelection on waypointsFragment when that fragment exists. It then reads fam.R as the animation flag and calls a() when k is set, d() otherwise. Going by the surrounding logic, k is probably the opened state, R is the animation flag, a() closes the menu and d() opens it. The comments repeat the letters and don't explain what they mean. The neighbouring listeners are moving to readable framework names in the same way, such as ContextCompat.checkSelfPermission and onBackStackChanged.

I'll switch to isOpened(), isAnimated(), close() and open() on FloatingActionMenu. I still need to confirm that the menu class has these methods and that they wrap exactly the same fields and logic. If they don't, the rename changes behaviour. The null check on waypointsFragment stays. A test should check two things: clicking an open menu clears the selection and closes the menu using the menu's own animation flag, and clicking a closed menu opens it without touching the selection.